The zip helper methods open a buffered input stream on each source file and do not reliably close it. When a single file is zipped by path, the stream is never closed, even on success. In the other two places it is closed only if everything goes well, so any I/O failure while computing the checksum, starting the entry or copying bytes leaves the handle open. Zipping many files, or zipping repeatedly, can therefore run out of file handles or keep source files locked. Every opened source stream should be closed whether the copy succeeds or fails, and the archive output must stay the same.

There are three places in ZipUtils that write one file into the archive, and they follow the same pattern. Each wraps a FileInputStream in a BufferedInputStream with a 2048-byte buffer and builds a ZipEntry named by the last path segment, the file name or the relative path. It sets the CRC from computeCrc32, sets both size and compressed size to the file length, sets the modification time, calls putNextEntry, and then copies the stream into the ZipOutputStream in 2048-byte chunks.

The three places differ in how they end. In the first branch, which handles a single path, close is never called on bufferedInputStream, so every call leaks a file descriptor even when it succeeds. In the second method and in the per-file branch of the directory walk, close is the last statement after the copy loop. That means computeCrc32, putNextEntry, read or write can throw and skip it. In the second method, the IOException is caught further out and only has its stack trace printed, so execution goes on with the handle still open. On platforms that lock open files, this also stops the source from being moved or deleted afterwards.

I want the close to happen on every path out of the entry-writing code. I'll open the stream exactly as it is opened now. The rest of the body goes in a try block and the close goes in its finally. Closing the BufferedInputStream also closes the FileInputStream underneath it, so one close covers both objects. Try-with-resources would be shorter. I'm staying with an explicit try/finally because it keeps the three bodies structurally the same as they are now and adds no dependency on newer language support. If this code probably runs on an older Android or Java level, this choice also avoids surprises there. Moving the whole body into a helper shared by the three call sites is tempting, but that is a separate refactor. Here I keep the change to closing the stream.

Some edge cases need a look. The FileInputStream is still constructed outside the try. If opening the file fails, nothing has been opened and there is nothing to close, which is correct. If close itself throws inside the finally, that exception replaces any earlier one. Both are IOExceptions and reach the same outer handling, so callers behave the same way in practice. The change does nothing about an entry left half-written in the ZipOutputStream after a failure mid-copy. The archive is probably unusable in that case anyway. Closing the input stream does not change the bytes written, so a successful archive is identical to what is produced now.

Nothing outside this file has to change, because method signatures and the bytes written stay the same. I'll still check whether other code in the project uses the same open-then-copy pattern, since it probably has the same leak.

For tests, I'd zip a single file by path and then confirm the source can be deleted or renamed straight away. This matters most where open files are locked, and it catches the first branch, which never closed its stream. A directory zip of many small files should also finish without exhausting descriptors. The resulting entries must still have the right names, CRCs and contents. For the failure path, I'd force an error after the stream is opened, for example a source that cannot be read partway through, and check that the handle is released anyway.